Several sound cues set their volume as a bare number while the rest of the cue table uses the shared named volume levels. Legendary finds, supply drops, battle start, kill streaks, last two, the crate headline and the vote confirmation are all affected. So when the loud or quiet level is retuned, these cues keep their old volume and stop matching their peers. Every one of these cues should follow the shared level its role calls for, so one adjustment changes all of them together. Sound names, pitches and audiences should stay as they are.

The cue map pairs each Moment with a Cue made of a sound id, a volume, a pitch, an audience and a one-line reason. Most entries probably take their volume from the shared levels, but LEGENDARY_FIND, SUPPLY_DROP, BATTLE_BEGINS, KILL_STREAK, LAST_TWO and CRATE_HEADLINE pass a literal 1f, and VOTE_CAST passes a literal 0.45f. The numbers work today, but they duplicate what the named levels are meant to own. Retuning LOUD or QUIET therefore skips exactly the cues that are supposed to stand out or stay in the background.

The fix is to replace each literal with the level that matches the cue's role. The six attention-grabbing cues use LOUD: they are broadcast to NEARBY or ROUND, or they mark a rare crate result. VOTE_CAST is a private confirmation to the PLAYER and should sit under everything else, so it uses QUIET. I could add another named constant for "full volume", but that would split the loud tier in two. The reason strings make clear these cues share one purpose, which is to be noticed. Leaving the literals and adding a comment would not fix the drift either.

The main edge case is that LOUD and QUIET may not equal 1f and 0.45f exactly. If they differ, these cues become audibly louder or softer the moment the change lands. I still need to check their current values. The difference is probably acceptable, because matching the tier is the point, but it is worth knowing before anyone play-tests. Sound ids, pitches, audiences and reason text all stay unchanged. The map is still returned through Map.copyOf, so callers see the same immutable shape. No other file needs to change, provided LOUD and QUIET are reachable from this spot in the class.

A test should check that each of the seven moments reports a volume equal to LOUD or QUIET as appropriate, and that its pitch and audience are unchanged. A broader check could assert that every cue's volume is one of the named levels, so a new bare literal is caught the next time someone adds a cue.